The CalcController's unit-switch helpers compare the spinner position against bare numbers. With those literals, a reader cannot tell that position 1 means feet or that 2 means stones. The check should be written in terms of the named unit values the calculator already uses, so the intent is readable and stays in step if the unit order changes.

Today switchTwoUnitsLength splits the input into two fields when the spinner position equals 1, and switchTwoUnitsMass does so when it equals 2. Those numbers are the spinner indices for feet and stones. Elsewhere the unit comparisons use named constants on Calculator, such as the KG check in the weight range code. So I'll compare against Calculator.FT and Calculator.ST instead of redefining local constants in the controller. One definition of the unit codes is better than two that can drift apart.

Behaviour must not change, so FT has to equal 1 and ST has to equal 2. I still need to confirm this against Calculator's declarations and the order of the spinner entries. The same literal-to-constant cleanup is going through the BMI, waist-to-height, fat and main activity switches. A simple test should pin that selecting feet or stones still shows the second field with the adjusted layout weights, and that other positions keep a single field.